The filter dialog's click handler sets view visibility with raw integers: 8 for hidden and 0 for shown. This applies to the selected-filters strip, the model section, and the popular, services and airplane-type lists. A reader has to know Android's visibility codes to follow the expand/collapse logic, and a mistyped number would compile without complaint. The same habit appears in several other screens.

I want these calls to read as "visible" or "gone" at a glance. The behaviour must stay exactly the same: the same sections toggle, the same arrows flip, and focus is requested in the same places.

In FilterDialogClickListener, several branches of the click switch each toggle one section of DialogFragFilterBinding. It reads the section's current visibility with getVisibility() == 0. If the section is showing, it calls setVisibility(8) and sets the icon_arrow_down image. Otherwise it calls setVisibility(0) and sets icon_arrow_up. In the services and airplane-type branches it also calls requestFocus(). The clear branch empties selectedOptions, calls updateSelectedView(false) and hides clSelected with setVisibility(8) before walking distinctOptions. The logic is correct. The problem is only that 0 and 8 carry no meaning on their own. An existing comment even spells out "visible (0) becomes gone (8)", which is a sign the numbers need explaining.

The fix is to pass View.VISIBLE and View.GONE at every setVisibility call site. These are the framework's own names for those two values, so the runtime behaviour cannot shift. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. LiveDataObserver, by contrast, does need android.view.View added. I considered a local helper such as a toggle method, since every branch repeats the same pattern. I decided against it for now. It would reshape the branches and their early returns. It would also mix a structural refactor into what should be a purely mechanical readability change, and make it harder to confirm that nothing moved.

I am leaving the getVisibility() == 0 comparisons as they are in this pass and limiting the edit to the setter calls. Swapping them to View.VISIBLE would be equally harmless, and probably worth a follow-up. The explanatory comment about 0 and 8 becomes partly redundant, but it is still accurate. The unused local int flag = FilterDialogFragment.DEFAULT_FLAG in each case block is odd but unrelated, so I won't touch it.

The same literals appear elsewhere, and I want the cleanup applied consistently. InquiryDetailClickListener toggles rejectedRv, quotedRv and noReplyRv the same way. PresenterCallback hides createTime, saleName and llAirPlanNum, and shows viewMore and llAirPlanNum. SignupThrClickListener shows countDownTitle before sending a code. LiveDataObserver hides statusView. Each of those files needs the View import checked. Other files may hold more instances, so a project-wide search for setVisibility with a numeric argument still needs doing. I must also not swap in View.INVISIBLE anywhere: it is 4, not 8, and would leave layout space reserved.

There are no edge cases in the usual sense, because the constants have the same values as the literals. The risk is a slip such as turning a 0 into GONE, or dropping a requestFocus() or an arrow update while editing nearby lines. The viewMore case in PresenterCallback is one-sided: the button is shown when there are more than three trips and never hidden there. That stays as is.

For testing, a UI test of the filter dialog should click each header twice. It should check that the target view goes from VISIBLE to GONE and back, and that the arrow image matches at each step. It should also check that rvServices and rvAirplaneType gain focus when expanded. The clear action should leave clSelected GONE and the selection empty. The inquiry detail toggles should get equivalent checks. Beyond that, a successful compile plus a review that every replacement maps 8 to GONE and 0 to VISIBLE is the main guarantee.